The composable lambdas in this menu content code, and in other screens like it, call the Compose composer through methods whose names say nothing: `Q`, `a0`, `p(false)`. Other files call the same operations under yet other names, such as `needsExecution`, `beginReplaceGroup`, `endGroup(false)` and `skipGroup`. One file's `shouldExecute` even takes its arguments in the opposite order. The group bookkeeping is hard to read and easy to get wrong. I want every caller to use one readable set of composer calls with one argument order. Keys, branches and rendered output must stay exactly as they are.

Each case in this lambda follows the same pattern. It computes `shouldDraw` from the changed mask (`(changed & 0x11) != 16`) and takes `flags = changed & 1`. It then asks the composer `Q(flags, shouldDraw)` whether to run the body, and calls `skipToGroupEnd()` otherwise. Inside the headline case there are three branches: the dual homepage list, the single-column topic items, and the paired layout for landscape or wide screens. Each branch wraps its work in `a0(key)` … `p(false)`. The keys -738998657, -738050429 and -739307944 are what tell the composer which branch ran last time. So they matter, and they must not change.

The problem is that the same composer operations are reached under many names across the project. In this file they are `Q`, `a0` and `p(false)`. The tour category title uses `needsExecution`, `beginReplaceGroup`, `endGroup(false)` and `skipGroup`. The country code row uses `startGroup` and `endGroup(false)`. The payment items use `f`, `d` and `N`. What these letters mean is unclear from the names alone. The argument order is also inconsistent: `Q` and `needsExecution` take the force flag first, while the intended reading puts the boolean first. The plan is to settle on `shouldExecute(boolean, int)`, `startReplaceGroup(int)`, `endReplaceGroup()`, `skipToGroupEnd()`, `changed(...)` and `rememberedValue()`, and to move every caller onto them.

I could keep the short names and add comments at each call site, but that leaves every future reader decoding them again. I could also add aliases and leave old callers alone. That keeps two vocabularies alive, though, and the point is to have one. The argument order needs real care. Because the two parameters are a `boolean` and an `int`, any call left in the old order fails to compile instead of silently swapping meaning. That makes the reordering cheap to verify. The country code row already calls `shouldExecute(i & 1, shouldRun)` in the old order, so that call has to be flipped too.

`p(false)` and `endGroup(false)` always pass `false` at every site I am touching. Folding that into a no-argument `endReplaceGroup()` loses nothing here. Any remaining caller that passes `true` still needs a look before the old entry point goes away. Some pairing rules have to hold exactly. Each branch must still close exactly the group it opened. In the download retry content, both arms open a group and one shared `endReplaceGroup()` closes either arm. The country code row ends two groups, one for its branch and one for the row, so both must stay. In this file every branch closes its own group, and that must not drift.

Everything else in the lambda stays as it is. That includes `changedInstance`, the `rememberedValue`/`updateRememberedValue` caching against `empty`, the configuration check (`orientation != 2 && smallestScreenWidthDp < 600`), and the calls to `showTopicListWithDividers`, `showTopicItems` and `showTopicPairs`. The other sections only touch the execute check: promotions, videos, tours, events and leaderboards. For those, the rename of that single call is the whole change.

For testing, the build compiling against the new signatures is the first check. A composition test should then pin down the behaviour. Recomposing with an unchanged mask should skip the body. Toggling `isDualHomepage` or the configuration should swap layouts cleanly without mismatched group errors. Remembered click handlers should stay the same instance when `context` and `state` are unchanged.